Two things go wrong on the main screen. A long press on a circle in the side list brings up the "leave this circle?" dialog, but the circle also opens as if it had been tapped. And once a pushed live lecture is refused for naming no teacher, any shared lecture link opened later on the same main screen does nothing. Lecture links that carry no circle should also open without crashing. A long press should only ask about leaving, and a refused item should not block the ones that come after it.

The item long-click listener on the side circle list shows the exit dialog and then returns false. That tells the list the press was not consumed, so the ordinary item click fires as well and the circle opens behind the dialog. Returning true consumes the event. I want the dialog to stay and the click to be dropped, so the fix belongs in the listener and not in the click handler. A test should long-press a row, check that the exit confirmation appears, and check that no request is sent with that row's circleId.

The shared-item check uses mIsChecking, which is probably set when a check begins and cleared when it finishes, so that a second check cannot start while one is running. Two early returns skip the clearing. One fires when teacherUserId is empty, right after the lack_of_information toast. The other fires when the type is neither 2001 nor 2002. After either one the flag stays set and every later link is ignored. I will clear the flag on both paths before returning. I still need to look at whether other exits from this flow reset it too. A test should push a live lecture with no teacher, wait for the refusal toast, bring MainActivity back with a new lecture link intent, and confirm that lecture/shareOneLectureEX is requested with that lectureId.

When the lecture intents are built for type 2001 and 2002, the code calls Integer.parseInt(circleId) with no check. An empty circleId throws. I will add the circleId extra only when circleId is not empty. Whatever activity receives the intent then has to cope with the extra being absent, and that still needs checking.